Interpreting a verse in the reader has no visible result. The interpretation state updates (consent prompt, pending, ready, failure), but no sheet shows it, so the reader cannot grant consent, read the plain sense, imagery and resonance, or retry. The reader needs a dismissible interpretation sheet that shows each phase.

The content class that renders the interpretation phases imports DisplayMode from app.settings. For a ReadyPhase it reads plainSense, imagery and resonance straight off the InterpretResponse fields and passes each to DbUtil.labeledSection. The pieces exist, but the poem destination never hosts them: ScaffoldHost draws only the pager. My plan is to show a sheet from ScaffoldHost whenever state.interpretation is non-null. It builds InterpretResultContent with the current display mode, its callbacks grant consent and retry through VerseFlagAction, and dismissing it clears the interpretation. DisplayMode now comes from app.display, so this file and its sibling content classes need the new import. I also switch to the accessors getPlainSense(), getImagery() and getResonance(), probably because InterpretResponse stops exposing those fields directly; that class still needs a look.

The test should drive the real UI rather than calling the view model. It should tap a verse's interpret control and see the consent button. Then it should grant consent, wait for ReadyPhase, and confirm that the plain sense and its label appear on screen. Finally, pressing back should leave the interpretation null.